Sharing a downloaded birthday song from the play screen points at a fixed storage path rather than where the song was actually saved. On a phone whose external storage lives elsewhere, the share has the wrong file. Share should always send the file just downloaded and played.

Right now the share button in Play_Activity builds its content URI from a hard-coded "/storage/emulated/0/B'daySongwithName/" plus fileName. The download writes the song to the app's folder as the activity works it out. The play screen also shows that location in the dialog's pathofsong text. When external storage is not mounted at that exact root, as on some devices and under Robolectric, the two paths differ. The FileProvider URI then names a file that does not exist. The fix is to build the share file from filePath, the same base the rest of the activity probably uses. I still need to check that filePath ends with a separator and is set before the share button can be pressed.

While here, I also pass publishProgress an explicit String[] rather than relying on varargs. The progress value it carries stays the same. The new end-to-end test downloads "mary ann", plays and pauses it, then shares it. It should pin down that the downloaded file has the stub's size, that progress reaches 100, and that the share intent's stream refers to the file in Phone.appFolder().